Several procedures, including the Mindbeating Scythe right-click, force every custom particle (Cordure Remover, Dreadtox, Debuff, Hallucination disappear) into one fixed particle class before spawning it. That coupling is fragile: if a particle's registered type differs, the spawn can fail. Particles should spawn directly from whatever the particle registry provides, with unchanged counts and spreads.

Right now the scythe procedure, when the world is a ServerLevel, calls m_8767_ with CORDURE_REMOVER_PARTICLE.get() cast to SimpleParticleType. It spawns 5 particles with spreads of 0.4, 1 and 0.4 and a speed of 0.5. The cast only adds a runtime check and an import. If the registry holder already yields a usable particle options type, the cast does nothing. If it ever yields something else, it probably throws a ClassCastException in the middle of the procedure. I'll pass get() straight through and drop the SimpleParticleType import. Whether that compiles depends on the holder's declared type in DiseaseOfMadnessModParticleTypes, so I still need to check that.

The same cast pattern appears in the inventory-tick, Dreadtox, armor and hallucination procedures, so they all get the same treatment, and other procedures probably need checking for it too. Spawn counts, spreads and the ServerLevel guard stay as they are. A test should confirm that each particle still spawns with its existing arguments and that no cast exception occurs.